The game worlds register tap and click behaviour through several near-duplicate classes from different packages: TapHandler, TapListener and ClickHandler. Each world uses whichever one it happens to use. Tap handling should go through one consistent click listener type so worlds behave and read the same way.

In this world, the racket in attachTouch gets a ScaleTouchHandler and a TapHandler from the gesture package whose onTap calls super.onTap before shooting the ball. Other worlds import TapHandler from tap, touch or com.obmebex.gdx.touch.handler. Some use TapListener from gesture or tap, and some use ClickHandler from click or input. So the same idea lives in many places. I am moving everything to listener.ClickListener rather than picking one of the existing variants, because one shared type is easier to maintain.

Here I only swap the import and the anonymous class's supertype. The onTap override stays as it is, along with its super.onTap call. I still need to check that ClickListener declares onTap(T), not just onClick. Some worlds rename their override to onClick, while others, like this one, keep onTap, and one keeps an onTap with x and y. If onTap is missing, the @Override fails to compile. A test should tap the racket and confirm the ball still shoots once per tap, with scaling unaffected.